CompleteProfileActivity refers to its close icon by the id R.id.iv_close, which no longer matches the id its layout declares for that icon. The screen should build again, and tapping the close icon should still go back with the usual animation.

Right now setGui looks up the close button with findViewById(R.id.iv_close) and casts it to AppCompatImageView. onClick switches on v.getId() with a case for R.id.iv_close that calls onBackPressed. The layout now names that view ivClose, so R.id.iv_close is probably no longer generated. That means the class fails to compile, or if the id survives elsewhere, the lookup returns null. Other screens in the same sweep are being pointed at the ids their layouts really declare, such as name and msg.

The smallest fix is to use R.id.ivClose in both places: the lookup and the switch case. They have to change together, or the click would stop matching. The other option is renaming the id back in the layout, but that layout may be shared, so I'd rather check the layout first and then follow it. The case needs to keep calling onBackPressed so the close animation stays the same. A check should confirm that ivClose is non-null after setGui and that tapping it finishes the activity.